The room tests all repeat the same setup. Each one grants the audio and storage permissions itself, and most define their own local helper that idles the main looper and then clicks a view. VoiceInviteHostTest, TalkerQueueHostTest, NotEnoughCoinsTest, TalkerQueueTest and VoiceSeatTest each carry their own copy. Any change to how a tap settles pending work, or to which permissions voice needs, has to be made in every file, and the copies can drift apart. I want one shared way to tap a view and one to grant voice permissions, used the same way by every room test.

Today each room test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Most also declare a local tap(view, from) that idles the main looper for one second and then calls performClick on the view it finds. The `from` parameter defaults to the latest ShadowDialog's window decor view. TalkerQueueTest has a near-copy inside openQueue: it idles the looper and clicks from room.findViewById rather than from the window's decor view. Each copy pulls in Looper, Duration, RuntimeEnvironment, shadowOf and the manifest permission imports.

TestServer already exports shared helpers such as waitFor and server, so I'll add a tap and a grantAudio there. Those can be shared functions, because tap's default argument depends on ShadowDialog.getLatestDialog(), and that still works from a shared object. I'll keep the same signature and defaults so every call site reads the same after the swap. That includes the ones that pass room.window.decorView explicitly and the ones that rely on the dialog default. openQueue becomes a tap on R.id.tv_room_talker_count from room.window.decorView.

Each test then drops its local tap and the imports only it used, and imports TestServer.tap. The grant becomes TestServer.grantAudio() at the same point in the flow, before login or before litBonfire, matching each test's current order. Some files probably still reference View elsewhere, so that import stays. The other changed files need checking for the same pattern. The existing tests are the check: mute toggling, queue joins, the shop redirects and seat flows must behave as before. That pins down the one-second idle before each click.